Saving a photo from the camera screen doesn't work reliably on newer Android versions. The save path writes the JPEG straight into the public Pictures/watercamera folder and then registers it with the gallery. On Android 10 and later, apps can't simply write files there, so the photo may never land in the gallery. Tapping confirm on the preview should save the watermarked picture to the gallery's Pictures/watercamera album on every supported Android version. The album thumbnail should still refresh, and the caller should still get the saved file's path.

Today `saveBitmap` builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/watercamera` and creates the folder. It writes the bitmap as a JPEG at quality 95 with a plain `FileOutputStream`. Then it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` pointing at that file, plus name, MIME type, `DATE_TAKEN`, `DATE_ADDED`, width and height. Finally it posts `Event.updateMediaStore` and calls `onSaved` with the file path on the UI thread. Under scoped storage on Q and later, that direct file write into a shared directory is what breaks. Setting `DATA` on insert is also no longer how a new image gets placed.

The fix is to branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. On Q and later I let MediaStore own the file. I put `RELATIVE_PATH` as Pictures/watercamera, insert to get a uri, and stream the JPEG through `resolver.openOutputStream(uri)`. Then I need a path for `onSaved`, because callers take a `String`. I query the `DATA` column of that uri instead of changing the callback's type and every caller. Below Q the existing file-then-insert flow still works, so I keep it there and only add `DATA` in that branch. I don't switch to app-private storage: the photo is meant to appear in the user's gallery album. `DATE_ADDED` I stop setting, since MediaStore fills it in itself.

The shared `ContentValues` keep display name, MIME type, date taken and dimensions for both branches. The display name is now just "$time.jpg", built before any file exists. On Q, `insert`, `openOutputStream` and the query cursor are forced non-null. A failure there throws rather than quietly reporting success with a bogus path. That is probably preferable to calling `onSaved` for a photo that isn't there. The post to the UI thread and the `updateMediaStore` event stay as they are, now fed the computed `path`.

Something else blocks the flow earlier. In `MainActivity`'s capture code, `imageFile` is the target jpg, and when it doesn't exist the code calls `imageFile.mkdirs()`. That creates a directory where `ImageCapture` is supposed to write the picture. That check has to go so the capture itself can produce a file for the preview. Whether other callers of `saveBitmap` rely on the old path format still needs a look.

A test should drive the real screen. It launches `MainActivity` with privacy agreed and grants some free uses. It clicks `ivTakeCamera` and waits for `clPreview` to show, then checks that one picture was taken and the free count dropped to 2. It records how many rows `EXTERNAL_CONTENT_URI` holds, clicks `ivSure`, and waits until exactly one more image is in the gallery and the preview has closed. Counting gallery rows, rather than checking a file on disk, pins down what users actually see.